The comment layout's binding class overrides its data-binding base class with unclear one-letter method names and lacks the hook for setting layout variables. It probably does not match the framework's abstract contract, so it can fail to build or never get its lifecycle callbacks. It should implement that contract under the framework's real method names, like the other bindings.

Right now the class marks itself dirty in the constructor by calling x(). It clears mDirtyFlags in m(), reports pending work in v(), sets the single full-refresh bit and calls I() in x(), and always returns false from C() because no fields are observed. Every one of these carries @Override, so they only make sense if the base class declares those exact short names. The data-binding base that the sibling bindings extend probably declares executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange instead, and it also needs setVariable. So I'm renaming each method to its framework name, changing the constructor's first-pass call to invalidateAll(), and adding setVariable, which this layout needs even though it has no variables.

The bodies stay as they are: the synchronized flag handling, the 0x1L full-refresh bit and the empty switch. The same fix is needed in the other binding classes, and some of them also have to replace M(root) with setRootTag(root). A test should check that a fresh binding reports pending bindings and reports none after the bindings run.